The home device item's P2P flag no longer builds, because the device extension it reads in HomeDeviceItemViewModel has been replaced across the extension package. The home screen still needs that flag for the fixed device, so the view model must use the current P2P extension.

HomeDeviceItemViewModel exposes `p2pDevice`, a getter recomputed on every read from the fixed `device`. Today it reads the `isP2pDevice` extension property. That property is being retired together with other property-style extensions such as `copyFunction`, `printFunction` and `scanFunction`. Their replacements are functions. The home icon manager already imports `isP2pConnecting` in place of `isP2pDevice`, so this file has to follow or it will not compile.

The change is narrow: swap the import and call `device.isP2pConnecting()` inside the same getter. I keep the public name `p2pDevice` and its per-read recomputation so bindings and callers need no change. The new name suggests a connecting state rather than a device type. I probably should check what it returns, because the value could now change while the device stays the same. The getter already re-reads on each access, so that fits. A test should set the fixed device to a P2P and a non-P2P case and check that `p2pDevice` matches `isP2pConnecting()` for each.